The user-audio and mix-square remote data sources each build their own Retrofit client by hand. Each adds the bearer token and the Android platform header, and each points at the same base URL with Gson. Because the setup is copied, a fix to auth headers or the base URL has to be made in two places and can drift. I want one shared way to get a signed API, with calls behaving exactly as they do today.

Today UserAudioRemoteDataSource lazily builds its UserAudioRetrofitApi from HttpClientProvider.client. It adds an interceptor that sets "Authorization: Bearer <token>" when UserSession.getAuthToken() is non-null and always sets "X-Platform: android". It then uses BaseUrlProvider.baseUrl plus "/" with a GsonConverterFactory. MixSquareRemoteDataSource.create() is the same code, targeting MixSquareRetrofitApi. I'll pull this into a generic top-level function in the network package that takes the API class and returns the proxy. Each data source then calls it in one line. A generic function over Class<T> fits better than a shared base class, because both sources only need the proxy and already differ in their unwrap logic. The body moves verbatim, so reading the token per request inside the interceptor still holds. That means a token that changes after sign-in is still picked up.

Keeping retrofitApi lazy in user audio preserves when it gets built. Mix square still builds api and uploadApi as two separate instances, same as before. Both files drop their now-unused imports, and they will need an import for the new helper. Other data sources may repeat the same pattern and probably need a look. A test should check that a request through the helper carries the bearer header only when a token exists, always carries X-Platform, and resolves against the base URL.